In the charging dialog, if someone types a new tonnage and taps 提交 before the delayed recalculation runs, the dialog goes on with the old tonnage's price and offers the stale total. The same happens when a recalculation fails after an earlier success. Submit should only ever offer a total that was priced for what is in the tonnage box. A failed recalculation should tell the user, and typing a value back to an earlier one must not leave submit stuck.

The dialog gates submit on `isType`. It starts true, and only a successful `changeFeiyong` response sets it false. Nothing sets it back. After one successful recalculation, say from ticking a surcharge box, editing `shipNetT` leaves the flag false during the one-second delay in `afterTextChanged`. A quick 提交 then submits the previous price. `onFailure` also deliberately leaves `isType` as it was, and so does the non-success branch of `onResponse`. A failed repricing of a new tonnage can therefore still let the old total through.

My fix is to treat every tonnage edit as invalidating the price: set `isType = true` at the top of `afterTextChanged`, before the pending runnable is cancelled. Both failure paths set it true as well and show a "重新计费失败" toast, so the user knows why submit does nothing. I'd rather block submit than try to cancel or await the delayed call at tap time. The flag already means "no valid price in hand", so widening when it becomes true keeps one rule.

One edge case remains. The delayed runnable only calls `changeFeiyong` when its condition holds, probably when the value differs from what was last sent. If someone types back to that value, no request goes out, and submit would stay blocked forever. So I add a branch that reprices whenever `isType` is still true. The comment on `isType` needs updating too. A test should type a new tonnage after a surcharge repricing and tap 提交 before the delay. The dialog should stay open. After the delay, submit should confirm and save the new total and tonnage, and keep the surcharge.